Drawing a face-up card in the pack is harder to read than it needs to be. Each paint creates a new font. The rank is taken by slicing the card's name string. The suit symbol comes from an inline literal, and nothing explains why some cards are coloured red. Please tidy this up so the face-up drawing is clear and cheap per card, with the cards looking exactly as they do now.

For a PICKED card, the paint loop takes the rank with `cards[i].getName().substring(1, 2)`. It picks the colour with `i / 13 % 2 == 1` and makes a fresh `Font("Dialog", Font.PLAIN, 14)` on every pass. It draws the suit by slicing an inline string of four symbols. That ties the drawing to the exact format of `getName()`, allocates a font per card per paint, and hides why odd suits are red.

The class already has `RANKS` and `SUITS`, and the card index encodes both: suit is `i / 13`, rank is `i % 13`. So I can read the rank straight from `RANKS.charAt(i % 13)` instead of parsing the name. I'll move the symbol string and the font into static constants next to `SUITS`. I'll also add a comment that indices 1 and 3 in "SHCD" are hearts and diamonds, which is what the `% 2` test relies on. The symbol string keeps the same order as `SUITS`, so index `suit` lines up. This assumes `getName()` is built from `SUITS`/`RANKS` in index order. That probably holds, but I should confirm it in the constructor. The 'T' still renders as "10". A check should cover one card per suit: the symbol, the colour, and the "10" for rank T should all be unchanged.